The Robolectric test classes each carry their own copies of the same small helpers. Counting rows behind a pull-to-refresh list's header wrapper, firing a pull through reflection, building map rows and finding MainActivity's bottom tabs are all repeated. Some tests reach into another test class for a helper, for example calling StartTest's tab lookup from other test classes. This duplication drifts and makes new tests harder to write. The widget tests should use one shared set of helpers from the common test base class. Their assertions about paging and tabs should stay exactly as they are.

In the widget test today, listPagesUntilAShortPage counts rows with a private rows() method. That method takes the refreshable ListView's adapter, casts it to HeaderViewListAdapter and asks the wrapped adapter for its count. To simulate a pull-up it reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, calls onPullUpToRefresh on it, and then calls settle(). That reflective cast is the reason the method carries @SuppressWarnings("unchecked"). There is also a private row(String...) builder that makes LinkedHashMap rows, and the tab test reaches over to StartTest.tabs(main) to get the bottom tabs.

The same needs come up in other test classes. TabsTest has its own rows() and also calls StartTest.tabs and StartTest.shownPage. ShopTest has a tap() helper and its own reflection. So the real need is that AppTestCase is the one place for these helpers. I am moving list counting, pulling, tab lookup and row building into the base class. In this file, rows(list) becomes items(list).getCount(). Here items() is meant to unwrap the header adapter and return the real adapter. That is more general than returning an int, because callers can also read entries. The reflective pull becomes pull(list, false), where false means pull from the end. I expect pull to settle the main looper itself, since the old code called settle() straight after the listener and the next assertion depends on the new rows. I need to make sure the base-class version does that. Otherwise the count of 25 will be read too early.

I could have left rows() private and just fixed the StartTest reference. That keeps the duplication in place, though, and other suites need the same operations. One shared items() that works whether or not the list adds header views is cleaner than several copies that each assume a HeaderViewListAdapter. The base class is probably where that instanceof check should go, so a plain ListView works too.

The local row() builder looks unused in this file now, or it is being replaced by the one in the base class. Either way I am deleting it, along with the Field, Map, LinkedHashMap, ListView, ListAdapter and HeaderViewListAdapter imports and the unchecked suppression. The comment in tabsShowSelectionAndBadge should say tabs() rather than StartTest.tabs. TabsTest and ShopTest need the same switch to the inherited helpers, and StartTest's static helpers can then be removed once nothing calls them.

The tests should still check the same behavior. There are 20 rows on the first page and Mode.BOTH. After a pull-up with the short second page there are 25 rows, and the mode changes to PULL_FROM_START so paging stops. The tab and badge assertions stay as they are, just reached through the inherited tabs().